The code is full of explicit casts on findViewById results, such as (ImageView) and (SwipeRefreshLayout). The build tools now flag these as redundant because findViewById is generic, so they only add noise and warnings. They should go everywhere views are looked up, with no change in behaviour.

In the Menu constructor, ivRead, ivShare, ivDelete and swipeLayout are each assigned from main.findViewById with an explicit cast to ImageView or SwipeRefreshLayout. With the newer support/SDK, findViewById is declared as a generic method returning T extends View. That lets the compiler infer the target type from the field's declared type, so the casts are redundant and lint reports them. Removing them keeps the same runtime check, because the generic version still performs an unchecked cast at the assignment. A wrong layout id therefore still fails the same way.

This only works if the project compiles against an SDK level where findViewById is generic. That probably needs checking in the build config. The same cleanup applies to the UpdateUi classes, Items, LoadDevices, About, Welcome, Listener and Fragments. Casts on inline uses like ((TextView) item.findViewById(...)).setText stay, since there the type cannot be inferred. Nothing new needs testing beyond a clean compile and the app still inflating these screens.